The pull-to-refresh layout's listener and completion methods have unclear one-letter names (a, b, q, p), so callers misread which one is pull-down and which is load-more. In the home view the comments are even swapped. I want clear, self-describing names everywhere they are used.

Today every screen implements PullToRefreshLayout.e_2 with callbacks a and b and finishes with q(error) or p(error). Other callers such as CccNewActivity and MainQuestionViewItem document that a is the pull-up load-more and b is the pull-down refresh. In MainHomeVeiw the comments say the opposite: a is marked as pull-down refresh and b as pull-up load. Both bodies are empty here, so nothing misbehaves yet, but anyone filling them in would wire the wrong action. Fixing only the comments would leave the names just as easy to misread, so I am renaming the interface and its methods to descriptive names. I am mapping a to onLoadMore, b to onRefresh, q to refreshFinish and p to loadmoreFinish.

The layout class itself, probably, and every implementer and caller have to move together: CccNewActivity, CccSearchActivity, MainQuestionView_V2, MainQuestionViewItem and this home view. The compiler will flag any that are missed. The comments that mention q() and p() need updating too. Behaviour should not change. A test should check that a pull-down calls onRefresh and a pull-up calls onLoadMore. It should also check that refreshFinish and loadmoreFinish close their indicators when passed 0 and when passed a nonzero error.